When voice mode fails to start because the microphone recorder doesn't initialise, the remote stays half-stuck in voice mode with the failed recorder left in place. After voice mode is stopped, the recording thread never exits. Both cases should clean up fully and leave the remote usable.

In startVoiceMode, if the new AudioRecord reports STATE_UNINITIALIZED, the code just returns from startVoiceMode itself, because let is inline. The recorder is not released and audioRecord still points at it. isVoiceMode and any voice UI probably stay in their "on" state too, so the next attempt or stop starts from a broken state. I'll release the recorder, set audioRecord to null, clear isVoiceMode and call stopVoiceMode, so the UI and state go back to normal through the usual stop path. I still need to check that stopVoiceMode copes with audioRecord already being null and with isVoiceMode already being false.

The second problem is in the read loop. stopVoiceMode nulls audioRecord from the UI thread, and the loop checks for that. But on null it does continue, so the thread spins on that check forever instead of ending. It should return instead; everything after that point needs the recorder.

Tests should cover two cases. First, an uninitialised recorder leaves audioRecord null and isVoiceMode false, and starts no thread. Second, the recording thread ends after stopVoiceMode.